The first time a word-list tab is opened, its saved words are read and deserialized twice: once as the list's view is created and again right after the tab switch. Each tab switch should load a list's words once, and a shown list should still reflect what is stored.

In the tab-switching method, the transaction adds the selected fragment if it is not yet added, shows it if it is, and hides the others. After commitNow, refreshList runs on the selected tab whenever it is a WordListFragment. For a fragment added in that same transaction, commitNow has already created its view, and that path already reads its words from the "setting" preferences. So the explicit call repeats the read. The show-only branch is exactly the case that needs a refresh, so I am moving the refreshList call there instead of tracking a separate "just loaded" flag. I will add a short comment saying that a newly added list loads itself when its view is created. I should still confirm in WordListFragment's view setup that this load really happens.

While I am in refreshList, the words field is set to a fresh empty list before deserializing, and the result is then thrown away whenever stored data exists. I will only create an empty list when nothing is stored or an IOException occurs. Tabs that are not WordListFragment and hidden tabs behave as before. A test should check that the first switch to a list tab reads preferences once. It should also check that returning to an already-added tab picks up words that were changed while it was hidden.